In CameraActivity.handleDecode, the decoded text sits in a local variable named with an "m" prefix, which elsewhere marks member fields. This misleads readers into thinking it is class state. It should carry a plain local-variable name, and scan handling must behave exactly as it does now.

Inside handleDecode, the text from rawResult.getText() goes into a final local called mScanResult. That name is then used to copy to the clipboard when copyToClipboard is set, to show the Toast, to decide between opening WebActivity and restarting the scan, and as the URL extra. The "m" prefix is the convention for member fields, so someone skimming this method could easily think the scan result is stored on the activity, when it only lives for this one call.

I'm renaming it to scanResult at every use in the method. That is a better fit than turning it into a real field, since nothing beyond this method appears to need the value. The check for length over 60 or a "http" substring, the extra key from R.string.url, and the clipboard and Toast calls all keep working the same way. Since the variable is local, no other code can reference it, so nothing outside the method has to change. There is no new behavior to test. Existing scan flows should just keep passing after the rename.